The test helper that starts the app as a public client writes the "userSettings" preference keys directly. If the app changes how it stores those settings, the tests quietly drift from it. The helper should seed client state the same way the app itself does.

Right now `startAsClient` opens the "userSettings" SharedPreferences through Robolectric's application. It writes `public_client_no_access_code` when there is no agent. Otherwise it writes the agent, contact and lead ids under their raw key names, then commits. That copies the storage layout into test code. `SettingsHelper` in `com.alsavia.ui.common` probably owns those keys, so the better move is to call its `savePublicClientNoAccessCode(true)` and `savePublicClientInfos(null, agentId, contactId, leadId)` rather than keep the string keys in the test.

I still need to check a few things. First, what the leading `null` argument of `savePublicClientInfos` means, and whether null is right for a client who came in through an agent. Second, whether the helper writes synchronously, because the old code used `commit` and the next test step reads the prefs right away. Third, whether the helper resolves a context that works under Robolectric. A null `leadId` should still be stored the way it is now. The existing launcher tests that use `startAsClient` pin this down: with and without an agent, they should still reach the same screens.